OtpActivity opens the "OTP Data" preferences with a bare numeric mode, 0, and a comment is needed to explain what that number means. Readers should see the intended private mode named directly. The code should match the cleanup already going through the app's other literal Android constants.

In onCreate, OtpActivity calls getSharedPreferences("OTP Data", 0). A comment above the call explains that mode 0 stands for Context.MODE_PRIVATE, and that the NewPassword submit listener reads the same file and the "username" key again. The value is right, but the intent only lives in that comment. The Intrinsics check string beside the call already says Context.MODE_PRIVATE, so the literal is the odd one out. I'll pass Context.MODE_PRIVATE itself, which means importing android.content.Context. Then I'll cut the comment down to the part the code can't say, which is that the file and key are shared with the submit listener.

Behaviour doesn't change, because the constant has the same value as the literal. Nothing new needs a test. Checking that the OTP screen still fills in the mobile number from the saved "username" should be enough. NewPasswordClickListener opens the same "OTP Data" file with 0, so it gets the same treatment. Other files with literal Toast durations, visibility flags and Calendar fields are being cleaned up the same way.